SmzdwActivity still calls the old names on the error layout (hideLayout, showErrorView) and on the list footer (showNoMoreData). The shared helpers across the app are moving to a single, consistent set of names, so this screen has to switch to them to keep compiling.

Right now, when the JSON "error" field is 0, the response handler in SmzdwActivity hides the error layout with hideLayout. On any other value it calls showNoMoreData on the footer when newsList is empty, and then shows the empty view with showErrorView(2) regardless. The same helpers are being renamed across the project: SearchHandlerActivity moves to hideError and showError as well, and other utilities get new names too. This screen has to follow, or it stops building. I will map the calls one for one: hideLayout becomes hideError, showErrorView becomes showError with the same argument 2, and showNoMoreData becomes showNoMore.

The behaviour stays exactly as it is. That includes the empty view appearing over rows already listed when a later page fails, which the comments describe. Changing that belongs in a separate task. Whether the footer class really offers showNoMore still needs a check, and so does any other caller of the old names. A smoke test should cover the success path, an error on page 1 and an error on a later page.